The Moshi JSON adapters, including NUXTrayOptionJsonAdapter, call reader and writer methods by opaque one-letter names such as b, u, R, S, X, n, t and g. What each call does is unclear, so reviewing or maintaining the parsing and serialization code is hard and mistakes are easy to make. The adapters should call the readable JsonReader and JsonWriter API so that the code can be understood at a glance. Parsing and output must not change.

Today the NUXTrayOption adapter begins the object with reader.b(), loops while reader.u(), and dispatches on reader.R(options). For unknown keys it calls reader.S() then reader.X(), and it closes with reader.n(). On the write side it uses writer.b(), repeated writer.t("...") calls before each property, and writer.g(). From where these sit, I read them as beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Why they carry these short names is unclear. The plan is a one-to-one rename to the readable Moshi methods. Every call keeps its place, so behaviour stays the same: option_type, title, button_cta and destination_url are still read and written in that order, explicit nulls still throw Util.unexpectedNull, and missing keys still throw Util.missingProperty starting with optionType.

I'm not writing a shared helper or changing adapter structure, because that would widen the change past a rename. The same pattern appears in other adapters, such as ArticleCommentVoteRequest/Response, the NuxVelreRa requests, ExposureEvent and NUXProgressMilestone, so they all need the same rename. Other adapters probably do too, and I should search for any leftover short calls. A round-trip test should pin this down. It should serialize a NUXTrayOption, check the four keys in order, parse the result back, skip an unknown key, and reject a null or missing field with the same messages as before.